In the DSR screen, the progress dialog stays on screen when a request comes back with a non-200 HTTP status. The daily report load and the delete call both leave it open with no feedback. The same happens on the report load when login_status is not "yes" and the user is sent to login. The dialog should always close, and the user should get an error message.

Today the onResponse of the daily report call only acts when response.code() is 200. Any other status falls through silently, so pDialog is never dismissed and the user sees an endless spinner. The delete callback has the same shape: its success branch dismisses the dialog and toasts the server message, but other statuses leave the dialog open. There is also the path where login_status is not "yes". It launches the login screen, toasts and finishes the activity without dismissing the dialog, which probably risks a leaked window.

I'll add an else branch to both status checks that dismisses pDialog and shows a plain "error" toast, and dismiss before leaving in the logout branch. Other screens need the same kind of fix. The dashboard also swaps hide() for dismiss() in its failure path, and several activities get a null-body guard. A test should pin down that for a non-200 response, and for a "no" login status, the dialog is no longer showing and a toast appears.